The sync-after-login test only checks that the menu appears with four entries and the right version text. It does not catch a sync that fails and pops an error dialog before landing on the menu. The test should prove the whole-catalog sync finished cleanly.

Right now the happy-path test in SyncAfterLoginActivityTest idles and then asserts two things: the grid adapter has 4 items and appVersionTextField reads "Version 1.1(32)". If the sync raised an error, the activity would probably still show an alert dialog and then move on to the menu, and those checks would pass anyway. So a broken sync could hide behind a green test. I want the test to say outright that no error dialog appeared during the run.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown during the test. The wait dialog is a ProgressDialog and is expected, so I loop over the shown dialogs and assert each one is a ProgressDialog. I prefer this to checking ShadowAlertDialog for the latest dialog, because that would only look at the most recent one and could miss an earlier error. The loop also passes when no dialog was shown at all, which is fine here. Only imports need adding.